The achievement finish screen imports many of its classes under short aliases such as a51, b51, m21, or1, pr1, sh1, sr1, tr1, x41 and y41. The fields, listeners and ViewModel lookups then read as opaque tokens, and one comment even refers to "b51". The same aliases mean different classes in different screens, which makes reading and reviewing error-prone. The screen should refer to every class by its real name, including in comments, and work exactly as it does today. The other screens that use these aliases need the same cleanup.

Right now the activity pulls in its collaborators through import aliases. AchievementRewardAdCallback is b51, AchievementHintRewardEndListener is a51, Purchase is m21, and DiamondViewModel and DiamondViewModelFactory are or1 and pr1. BillingViewModel is sh1, HintRewardViewModel is sr1, the AndroidViewModelFactory nested in ViewModelProvider is tr1, and the two animator listeners are x41 and y41. Every use site shows only the alias. That covers the lateinit fields, the ViewModelProvider lookups in onCreate, the Observer for productsLiveData, the listener on the hint animation and the callback handed to AchievementCountdownTimer in the China branch. To learn what "val listener = b51(activity)" does, a reader has to scroll to the import block.

The aliases also mislead across files. In this activity tr1 means AndroidViewModelFactory. In the main screen's imports tr1 means CardViewModelFactory. AchievementActivity imports AndroidViewModelFactory twice, as gr1 and as tr1. Someone who moves between these screens can easily assume the wrong class. That is the main reason I want the aliases gone and not just tidied.

I could swap each cryptic alias for a longer, descriptive one. But the real class names already say what they are, so an alias only adds a second name to keep in sync. Dropping the "as" clauses and using the plain names everywhere is simpler. The comment about the 7000 ms poll also mentions "b51 as the listener", so it should name AchievementRewardAdCallback instead. Otherwise it refers to a name that no longer exists in the file.

The edge case is name clashes. Without aliases, a plain name like Purchase or BillingViewModel has to be the only thing with that simple name in scope here. I still need to check that nothing else in this file, or in its package, already uses Purchase, DiamondViewModel or AndroidViewModelFactory. If one did, the plain import would be ambiguous or would quietly bind to the wrong class. AndroidViewModelFactory stays imported as a nested class of ViewModelProvider, which Kotlin allows. The call sites stay the same apart from the name: the same constructors get the same arguments. The ad-flow numbers (7000L and 700L), the animator durations and delays, and the yearly-sku check all stay as they are.

The sibling files need the same treatment so the names match across the codebase. That means AchievementActivity, where the duplicate gr1/tr1 imports collapse into one AndroidViewModelFactory, the main screen with its many aliases, and the module detail screen. Each needs the same check for clashes as it loses its aliases. Anything that refers to these classes by alias in a KDoc or comment should also be found and updated.

Since the intent is zero behaviour change, the most important check is that the project compiles and each reference resolves to the same class as before. Above all, the ViewModelProvider.get calls must return the same ViewModel types and use the same factories, because a wrong factory would only fail at runtime. A smoke test of the finish screen should confirm the rest. The badge animation should run and trigger the button pulse. The reward ad path, in the China build as well, should attach AchievementRewardAdCallback and poll as before. The hint reward animation should end through AchievementHintRewardEndListener. Changes in billing and products should still update the reward text and isYearlyPurchased.